When an owner deletes a car listing from its management hub and comes back to the Your cars tab, the deleted car is still in the list. It stays there until the screen is refreshed by hand. Deleted cars should drop out of the list on return, the way they already do in the older Your cars screen.

UpdatedYourCarsFragment loads its list through the view model when it is set up. It wires the refresh layout, observers and click listeners, but it never reloads when it becomes visible again. A deletion in DeleteYourListingFragment happens in another activity, so on return the fragment still shows the stale list. The older YourCarsFragment probably handles this by checking Model.getInstance().isCarDeleted. That flag is most likely set by the delete flow. I'll confirm this before relying on it.

I will override onResume so it checks that flag, clears it, and then calls viewModel.loadYourCars(). Clearing it before the load means a later resume doesn't refetch again, and the other screen that reads the flag behaves as it did before. I prefer this to reloading on every resume, which would cost a network call every time the tab regains focus. The test to write deletes a listing from the hub with a reason. It then checks the car status is "deleted", that the app is back on MainActivity, and that the screen no longer contains "Toyota Supra 2020".